The coin task screen, the coin shop and my exchanges can't be opened by route path. The balance the task screen fetches isn't saved, so the shop, goods detail and coin records may show a stale count. These screens should be routable and agree on the balance.

CoinTaskActivity loads the task data and shows the earned coins in txt_coin_desc, but it only puts the number on screen. As the class doc says, it reloads the list on each resume. The other coin screens probably read the balance from the stored user's userQuXueCoin, and nothing here writes it. So after the task screen fetches a fresh count, the shop opened from btn_exchange probably still shows an older figure. I'll write the fetched count into BaseStudentApplication.getAppContext().user_2.userQuXueCoin right where the text is set. Passing the count through intent extras would fix only one path and miss the detail and record screens. task.coin looks like a nullable string, so I'll use toIntOrNull and skip the write when the value is missing or not a number, leaving the stored value alone.

The activity also gets @Route(path = "/coin/task/index") so ARouterLaunch can open it. The sign, shop and my-exchange activities get routes too. A test should launch the task screen through the router, check that the shop's txt_coin_count matches the server balance, and check that the stored balance drops after an exchange.